When a game screen is closed, its sound pool is never released. Every visit leaves a native SoundPool and its loaded clips alive until the system reclaims them. Leaving a game should free its sounds, and a test should prove it.

GameActivity creates a soundPool and loads the click and life-lost clips, but it has no onDestroy override. Nothing ever calls release on the pool. Each NumberGameActivity that is opened and finished leaves a native SoundPool holding streams and decoded samples. Overriding onDestroy in GameActivity to call soundPool.release() before super.onDestroy() covers every game subclass at once, which is better than adding it per subclass. Releasing in onPause or onStop would break sounds when the user comes back to the game, because the pool is built only once per activity instance. I probably still need to check that soundPool is always assigned before destroy can run.

For the test, I extend the existing sound test in NumberGameTest. I build a fresh NumberGameActivity with setup() and grab its pool through the existing loadedSounds helper. Then I drive pause, stop and destroy. SoundPool does not expose whether it has been released, so I read the private mState field on its superclass by reflection. I expect it to be 0, which is what the released state should show.